Click handlers in the login screen and several other screens build intents in locals named intent1, intent2 and so on. The numbers say nothing about where each intent leads, which makes these switch blocks harder to read and review. Each local should be named for its destination or purpose.

In the login click handler, the user-agreement case builds a local called intent2. It opens WebBrowserActivity with the policy URL under "key_browser_url" and the service-agreement title under "key_browser_title", then starts it. The name is a leftover counter and reads as if an intent1 should sit nearby. Renaming it agreementIntent says what it opens. The same numbered-name pattern shows up in the other screens: the profile editor, the mine fragment and the notification receiver. I'm renaming those together so the convention is consistent across the codebase, not fixed in one place. I'm also renaming the unclear data1 callback parameter to objectKey.

This is a pure rename. The extras, keys, URL, target classes and the startActivity calls all stay the same, so behaviour can't change. The only risk is a missed reference, and the compiler would flag that. A build and a quick tap on the agreement link are enough to check it. No new test is needed.